The order dialogs and the sex picker build their content with the project's own holder from app.dialog.holder, even though they are shown through DialogPlus. They should use DialogPlus's own view holder, so that dialog content follows one convention and the duplicate holder can eventually be dropped.

Right now OrderUploadDialog passes new ContentHolder(R.layout.dialog_order_complete) to setContentHolder on a DialogPlus builder. OrderDisposeDialog and SexPickerDialog do the same for their layouts. The dialog itself is already com.orhanobut.dialogplus.DialogPlus, so the wrapper is probably just a local copy of what the library's ViewHolder already does: it takes a layout resource and inflates it. I'll swap each ContentHolder for com.orhanobut.dialogplus.ViewHolder, one import and one constructor call per file, and change the local variable type in SexPickerDialog.

I'm keeping DialogClickListener and DialogDismissListener from app.dialog.holder for now. Moving those over to the library's listener types touches each callback's signature and belongs in separate work. I still need to check that the library ViewHolder inflates with the same parent and background behaviour, so setContentBackgroundResource and setCancelable keep working. I'll also search for any remaining ContentHolder users before deciding whether the class can go. A quick check should open each dialog and confirm its layout appears and its click handlers still fire.